The sleep timer notification is hard to maintain. It is built through a chain of one-letter calls on the notification builder and an unclear media style class. None of these read as the documented NotificationCompat API, and they probably do not resolve against the libraries the project builds with. I want the notification built with the standard, readable builder and MediaStyle calls, with exactly the same behaviour as today. The notification should also tolerate a missing sleep-time type, because the timer's type can be unset.

In `SleepTimerService`, the notification builder is chained through calls named `J`, `G`, `C`, `y`, `z`, `o`, `n`, `I`, `m` and `l`. The style is `androidx.media.j.c_2()` with `t(...)`. From the arguments I can tell what each call intends. `J(whenTime)` sets the when-time and `G(countDownTimer)` turns on the chronometer. `C` takes the small icon drawable. The two `true` flags are probably ongoing and only-alert-once. `o` and `n` take the title and body strings, and `I` takes `VISIBILITY_PUBLIC`. `m` takes the activity pending intent, and `l` takes a theme colour. The style call picks the compact-view action indices.

I am replacing each call with its named equivalent: `setWhen`, `setUsesChronometer`, `setSmallIcon`, `setOngoing`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setVisibility`, `setContentIntent` and `setColor`. The style becomes `androidx.media.app.NotificationCompat.MediaStyle().setShowActionsInCompactView(...)`. I could add local extension functions that map the short names onto the real setters, which would keep the call sites untouched. That would only preserve names nobody can read, so I am calling the public API directly.

The behaviour has to stay exactly as it is. When the episode timer is active, the notification has one action and shows compact index 0. Otherwise it has three actions and shows indices 0, 1 and 2, and those indices must still match the actions added in each branch. The colour branch still picks the player theme colour below Android N and `ThemeColors.getColorSecondary()` from N on. Tapping the notification still opens the now-playing action with `OPEN_REQUEST_CODE`.

`showNotification` will take `SleepTimeType?`, because `SleepTimer.type` is nullable. I still need to check every use of `sleepTimeType` inside the method so that a null value gets a sensible default instead of a crash. The neighbouring edits, such as `startTimer` receiving `type ?: SleepTimeType.FixedTime` from `SleepTimer`, need to stay consistent with this signature.

A test should build the notification in both branches and check its fields: the when value, the chronometer flag, the ongoing and only-alert-once flags, the title and text, the visibility, the number of actions and the compact indices, the content intent, and the colour chosen for the API level.